Tests that inspect rows of a RecyclerView each do the lookup their own way. One test class has a private helper for it, and others repeat the view-holder chain inline. Every test class should be able to reach a laid-out row, or a view inside it, in the same short way.

Right now WebArticleComplaintReturnJobsTest keeps a private static row(RecyclerView, int, int) helper. It takes the itemView of the view holder at the adapter position and returns either that itemView, when id is 0, or the child found by findViewById(id). AccountJobsTest does not use it. It assigns the drawer list to a local and spells out findViewHolderForAdapterPosition(10).itemView.findViewById(R.id.itemName) by hand. All these test classes already extend ShopTestBase, so the natural home is a protected static row there, next to settle().

Then I delete the private copy and its now-unused View import from the web test. AccountJobsTest's sign-out row check changes to use row(...) with a cast to TextView. I also tidy the Sorani test to fetch accountTab(main).requireView() once. The helper still assumes the row is laid out. If it isn't, findViewHolderForAdapterPosition returns null and the test fails with an NPE, and that behaviour doesn't change. The existing drawer and web assertions should pass unchanged.